Device point IDs need to be stored as long values, because the backend can return IDs that do not fit in an int. The company device filter view still assigns an int to the placeholder "search" entry's ID. That assignment has to keep compiling and keep behaving the same once the ID field becomes a boxed long.

In the company device filter view, when a search keyword (keySearchName or name) is non-empty, the code builds a placeholder DevicePointBean. It sets its id to -1, names it "搜索“…″", and inserts it at position 0 of tempPoint. With DevicePointBean.id probably becoming a Long, the plain int literal -1 no longer compiles, because Java will not box an int into a Long. Writing -1L keeps the same sentinel value and matches the new type. I prefer that over a cast or Long.valueOf, since it is the smallest, clearest fix.

Other places that read or compare this id still need a look. An equality check against -1 on a boxed Long, or an unboxing where id may be null, could behave differently now. Other code that assigns ids into the bean may also need the same literal change. A test should confirm that a non-empty keyword still yields the search entry first with id -1L. It should also confirm that tapping it is still recognized as the search action.